The z/OS buffer pool "immediate" option element, and several sibling option and clause elements, identify their model features with bare numbers such as 20, 21 and 22. Those numbers silently assume a fixed feature layout inherited from the parent element. If the model's inheritance or feature order ever shifts, notifications and reflective get, set, unset and is-set calls would hit the wrong feature or fall through with no error. These classes should refer to their features through the model's own declared feature IDs, so they stay correct when the model changes and are easier to read.

Right now the immediate element keeps three features: option, size element and node definition. Every place that names one of them uses a literal: 20 for option, 21 for size element, 22 for node def. That covers the SET notification in setOption, the RESOLVE and SET notifications for sizeElement and nodeDef, and the case labels in eGet, eSet, eUnset and eIsSet. The only thing tying those numbers to meaning is the comment "feature IDs: 20 option, 21 size element, 22 node def". Nothing checks that they match what the generated package says about this class.

The trouble is that EMF feature IDs are positional. They count up from the features inherited through OptionElementImpl and its ancestors. If a feature is added higher up, or this class's features are reordered in the model, the package's IDs move but these literals do not. The result would not be a compile error. eGet would return the wrong feature or hand an unknown ID to super, and listeners would get notifications tagged with a feature that is not the one that changed. The sibling classes show the same pattern. The attribute inheritance, tablespace, buffer pool and summary table option elements use 20, and the node group clause uses 12 for its size element. So this is a family-wide cleanup, not a single fix.

I plan to replace each literal with the matching static constant on DDLZOSPackage, for example the ZOS_BUFFERPOOL_IMMEDIATE_ELEMENT__OPTION, __SIZE_ELEMENT and __NODE_DEF IDs. I need to confirm those constants exist in the package interface, or add them in step with the model. I also need to confirm their current values are 20, 21 and 22, so that behaviour today is unchanged. One alternative the code might suggest is asking eClass() or the EStructuralFeature for its ID at runtime. That cannot work in a switch, because Java needs compile-time constants in case labels. It would also add lookups on a hot reflective path. The package's static final ints meet both needs and follow the usual EMF generated style.

Most edge cases are about keeping behaviour identical. setOption still maps null to OPTION_EDEFAULT. eIsSet for option still compares by identity against the default, so an explicitly set default still reads as unset. The size element and node def still treat null as unset, and the resolve flag in eGet still picks the resolving getter over basicGet. Only the IDs that feed notifications and switch dispatch change. Unknown IDs still fall through to the superclass. The existing comment listing 20, 21 and 22 will go stale if the constants ever move, so I should probably drop it or reword it so it does not pin numbers.

The same substitution has to go into each sibling implementation, each against its own class's constants: attribute inheritance, tablespace, buffer pool, summary table, and the node group clause with its size element. Any other class in this package that still hard-codes feature numbers probably needs a look too.

A test should pin down that, for each class, the ID in a notification equals the ID the EClass reports for that feature. It should also check that eGet, eSet, eUnset and eIsSet driven through the EStructuralFeature reach the right field. Setting null on option should notify with the default as the new value and leave eIsSet false. Unsetting the size element or node def should null them and report unset.